The SDK modules log through `Logger2` from `com.tortatix.easdk_base.utils`, so two logger names are in circulation. Every caller, including the Facebook login factory, should use the single `Logger` class from the same package, so logging is consistent and one name can be dropped.

`FacebookProviderFactory` checks whether `com.facebook.login.LoginManager` is on the classpath. When `Class.forName` throws `ClassNotFoundException`, it prints the stack trace, reports "-FBFactory-dependence not exist" through `Logger2.error`, and returns `ILogin.DEFAULT`. The same `Logger2` import and calls appear across the payment, network, config, Google login and adapter code, using `error`, `log`, `logError`, `info` and `logDebug`. What I want is for every caller to go through `Logger` in `com.tortatix.easdk_base.utils`.

I could keep `Logger2` as a thin alias, but that leaves two names around. I prefer to swap the import and each call site directly and leave the message text and control flow as they are. The catch blocks should still return `ILogin.DEFAULT` exactly as before. I still need to confirm that `Logger` exposes every method name used at the call sites, including `error`, with the same signatures, and search for any remaining `Logger2` references before removing it. A compile of every module is the main check, plus possibly a test that the missing-dependency path still returns `ILogin.DEFAULT`.